Building a WTCircleCorrelationModel wrapper from an existing vdm.WTCircleCorrelationModel loses the source's null state. Wrapping a null model gives a non-null one, so callers that check for null treat an empty model as real. The wrapper should keep the source's null status.

The constructor that takes a vdm.WTCircleCorrelationModel builds a new vdm object. It passes a hard-coded false as the first argument, then matchSensitivity, modelArc, refPt, trainImage and modelContours from the source. Because of that false, the null flag is reset every time, and a null source becomes a non-null wrapper. The comment above the call even describes this as what happens. The fix is to pass wt.isNull instead of false and to update the comment so it says the flag is carried over. The four parts are still shared by reference, as before. I am not deep-copying them here, because that would be a separate change in behaviour.

A test should wrap a null source and check that the result reads as null. It should also wrap a non-null source and check that it stays non-null and that its fields match the source. I should probably also check whether other WT wrappers in the project hard-code the null flag the same way.